The AI replace app config gets its URLs from YMKNetworkAPI through calls like m(), f(), e(), b() and d(). From those names nobody can tell which endpoint feeds the API URL, the YCE API URL, the privacy page or the terms page. The network API is moving to a readable URL configuration. This builder should use it, so the mapping of each URL is obvious and stays correct.

Today buildAppConfig takes the object returned by YMKNetworkAPI.m(). It passes f() to setApiUrl, e() to setYceApiUrl, b() to setPrivacyUrl and d() to setTosUrl. I can't see the meaning of these names at the call site. The network layer is being reworked at the same time. ApiRequests now builds its config request from YMKNetworkAPI.getConfigUrl() and addCommonParams, and it imports ConfigResponse from app.network.response. So the plan is to get the config through getUrlConfig() and read named properties: apiUrl, yceApiUrl, privacyUrl, tosUrl. That is better than keeping the opaque accessors and only adding comments.

The main risk is mixing up fields. I need to check that the named properties return the same values that f(), e(), b() and d() returned before. That is especially true for api versus yceApi, which are easy to swap. I also need to check how getUrlConfig() behaves when the config has not loaded yet. Any other callers of m() probably need the same migration. A test should build the AppConfig and check that each of the four setters gets its intended URL.